The bottom button widget works, but its names say something other than what the code does. The constructor takes `(total, attempts)` and passes them to a state helper whose parameters are named the other way round. The glyph layout called `countLayout` actually holds the label text. `setCount` never changes the count; it only recomputes the state from a new amount. Comments exist only to explain these mismatches. I want the button to read plainly as a price and a balance, so callers can use it without tracing arguments. Its behaviour must not change.

Today `ButtonState.stateFor(int attempts, int total)` returns DEFAULT when `total >= attempts` and INACTIVE otherwise, and never ACTIVE. The constructor is declared as `(text, total, attempts, skin, styleName)`. It appends `total` to `count` and calls `stateFor(total, attempts)`, so the value named `total` lands in the parameter named `attempts`. A comment has to work through an example (3 and 2 give INACTIVE) just to show which side is the threshold. The number shown on the button is what you pay, and the other argument is what you have. So the honest names are price and balance, and the rule is "enabled when balance >= price".

The fix is a rename, not a reorder. I keep the positional order everywhere: price first and balance second in both `stateFor` and the constructor. Every existing caller then keeps its meaning without being touched. I could instead swap the parameters to match the old names. That would silently flip the result for every call site that relies on the current order, which is exactly the kind of bug the confusing names invite. With the names fixed, the explanatory comment shrinks to a one-line example.

The layout step in the same class has a related problem. `countLayout` is filled with `this.text` and `layout` with `count`, and a comment admits it. I rename them so `textLayout` holds the label and `countLayout` holds the number. Every use in the layout code follows the rename: the text centring, the `fontCache` calls, the count-plus-icon centring, and the icon x offset taken from the count width. The arithmetic stays as it is. The text is still centred as `(layoutWidth - width)/2`. The count-and-icon block is still centred together, and the icon still starts at `countPosition.x` plus the count width. The inline comment about "number of attempts" becomes "price".

`setCount(int remaining)` is the most misleading name. It calls `stateFor(getCount(), remaining)` and updates touchability, but it leaves the count text alone. I rename it to `setBalance(int balance)`, since a balance is what it takes. The method is public, so its callers elsewhere in the project will break at compile time. I still need to find each call site and update it. They should only need the new name, because the argument meaning is unchanged. I also drop the "DATA STRUCTURES PHASE" and "CODE PHASE" banner comments. Sibling widgets are getting the same cleanup, and the banners carry no information.

Edge cases stay as before. Equality still enables the button, because the comparison is `>=`. `stateFor` still cannot produce ACTIVE, which remains reachable only through `setState`. `setBalance` still changes state and touchability but not the displayed number. A null `text` still throws `IllegalArgumentException`.

Tests should pin behaviour rather than names. `stateFor(3, 2)` must give INACTIVE. `stateFor(2, 2)` and `stateFor(2, 3)` must give DEFAULT. A button built with price 3 and balance 2 should start INACTIVE and not touchable. A later `setBalance(3)` should make it DEFAULT and touchable again while the shown count stays 3. A layout check with a known width, such as 240 wide with a 100-wide text giving 70, would confirm the position maths did not shift during the rename.